The home screen's activity-result handling compares result codes against bare numbers (2003, 2000, 2039). Other screens return these codes, so the literals can silently drift out of step with the values those screens actually send, and readers cannot tell what each code means. The checks should use the project's shared named result codes. Behaviour for every code must stay exactly as it is today.

In `HomeActivity.onActivityResult`, after `setupUI()`, three branches key off raw integers. 2003 with a matching request code returns early. 2000 sets the result, removes `device_info_date` from `Prefs`, closes the database through `GlobalState` and finishes. 2039 returns. `RESULT_OK` and the fallback to `super` are separate. The integers mirror codes that other activities return, but nothing here ties them to those sources. The project already has a shared constants holder, `MMWCommon` in the general constants package, which probably defines these intent codes as `INTENT_CODE_JOB`, `INTENT_CODE_QUIT` and `INTENT_CODE_SIGN_OUT_MENU`. Before relying on them I need to confirm that each holds exactly 2003, 2000 and 2039. I also want to check that the screens returning these codes use the same constants.

I will import `MMWCommon` and swap each literal for its constant without touching the branch order or bodies. The `requestCode == resultCode` condition on the job branch stays as it is. The existing comments still quote the raw numbers, which is acceptable but worth a glance. A test should drive `onActivityResult` with each of the three codes, plus `RESULT_OK` and an unrelated code, and confirm the same outcomes as before. The quit path should still clear `device_info_date`, close the database and finish with code 2000.